Mp3Recorder guards its recording state by locking on the state and recording fields themselves. Those are boxed values that get reassigned, so the lock object changes and threads can end up holding different locks. Concurrent start, setState and isRecording calls should really be mutually exclusive.

Today isRecording and setState synchronize on this.state, an Integer, and start synchronizes on this.recording, a Boolean. setState replaces this.state with a new boxed value inside its own synchronized block. A thread entering afterwards locks the new object while another may still hold the old one, so the two are not excluded. Boxed Integer and Boolean instances can also be cached and shared, which means unrelated code may contend on the same monitor. start also locks a different object from setState, so setting recording and setting state are never guarded together.

I'll add one private final lock object and use it in all three places. This gives a monitor that never changes. Synchronizing on this would also work, but it exposes the lock to outside callers. I also need to check the rest of the class for other blocks that lock on these fields. A test should check that concurrent setState and isRecording calls always see a consistent state.